The equals and hashCode methods of the FieldInfo helper in the INIT.IC rule compare and hash the nullable declaring class name with hand-written null-check ternaries. This is verbose and easy to get wrong. Simplify them without changing how two field infos compare or hash.

FieldInfo.equals casts the other object, requires equal _fieldName values, and then handles _declaringClassName with a ternary: both null counts as a match, otherwise it calls equals. hashCode adds _fieldName.hashCode() to either 0 or the declaring class name's hash. That is exactly what java.util.Objects.equals and Objects.hashCode do for a possibly-null reference. Objects.hashCode returns 0 for null, so the sum stays identical and any existing hash-based collections keep behaving the same. I prefer these two calls to Objects.hash(...), because Objects.hash would change the hash values and allocate an array. The only other change is importing java.util.Objects.

_fieldName is still dereferenced directly, so it stays assumed non-null, and I leave that alone. A test should check that two FieldInfo with the same field name and both null declaring classes are equal with equal hashes. It should also check that null against non-null is unequal in both directions.